The lazily created GL render thread in RenderService is held in a field whose type has an opaque name, d0_2, and is torn down through an equally opaque one-letter method, c. Anyone reading the service's shutdown path cannot tell what the holder does. The code should say plainly that this is a resettable lazy value which gets reset, without changing behaviour.

Right now glInstance is a d0_2<k>. It takes a predicate, !it.k(), which probably decides when a cached instance is stale. It also takes a factory that builds the GL thread and starts it straight away. On service destruction, after backgroundTaskCount is decremented, glInstance.c { it.i() } tears it down before the wake lock is released. Nothing about that is wrong functionally, but d0_2 and c hide the intent. Other files also pull in d0_2 from ly.img.android.pesdk.utils. There is also an unrelated panel class named d0_2, which makes the name ambiguous as well. Those other files are moving to ResettableLazy and reset, so this file should follow the same naming.

I am only updating the import, the field type, the constructor call and the teardown call to reset. The arguments and order stay identical, so the predicate, factory and release lambda behave the same as before. I also need to confirm that reset accepts a release lambda this way. AudioSourcePlayer calls the constructor with a different argument shape, so that call needs a look. A test should check two things. First, destroying the service still invokes i() on a GL thread that was created. Second, the next access after that builds a fresh thread.